The camera-page test `replyCameraFromFriendRowCarriesRecipient` is unreliable. It makes Ann and the user friends through the server, then opens the friends page and waits for "Ann" to show up. Nothing on the device asks for the friend list again after the friendship is created, so the row may never appear and the test times out. The failure message gives no clue about what the page actually showed. The test should make the friends page fetch fresh data the way a user would, and it should report the visible texts when it fails.

The test registers Ann and logs the user in. It adds the friendship in both directions through `AppHarness.post` and only then calls `open(me, true)`. After that it taps the friends button, checks that the pager is on item 2 and polls `visibleTexts(pager)` for "Ann". I think the order is the problem. Whatever the friends page loads on open is probably cached or taken from an earlier sync, so a friendship created just before (or even during) startup isn't guaranteed to be fetched. On the device, the thing that triggers a friends sync is the user's pull-to-refresh.

I'll use `start(true)` to log in and open the app in one step, then create the friendship, then navigate. Once the page is showing, I'll pull to refresh. Robolectric can't reliably simulate the drag gesture on the `friends_swipe_refresh_view`, so I'll fetch the `SwipeRefreshLayout`'s private `mListener` with `ReflectionHelpers` and call `onRefresh()` on it. That runs exactly the code a real pull runs. Calling `setRefreshing(true)` wouldn't work, because that doesn't invoke the listener. The field name belongs to the androidx library, so a library upgrade could break this test. That cost is acceptable here.

I'll also pass `visibleTexts(pager).toString()` as the assertion message. If the row still doesn't arrive, the failure will show what the page did render. The rest of the test stays as it is: the double-tap on Ann's row and the checks that the reply camera carries the recipient. What the test needs to guarantee is that a friend added on the server appears after a refresh, and that the reply flow from that row still works.